The playback settings page does not match the other settings pages. Its section titles are drawn differently, so it lays out and reads differently, and the network and update group never appears below it. The page should show its groups in order and then the network group, using the same section layout as the other pages, so all settings pages look and behave the same.

In this file, `settingsPanelShowsItsGroupsInOrderAndHandsAChangedSetting` composes `ComposeHelpersKt.DrawSettingsPanel` on its own. It reads each top-level child through `sectionTitles`, which builds `kind + " " + text` and expects entries like "Section 开播". It then clicks the "允许后台播放" switch. That test depends on the old section shape, where the title is the Section node's own text. I am sending `rl1.c` and `UiKit.Section` through one shared `RecordsKt.Section`, which puts the title in a Text child. After that, the Section node probably carries no title text, and this assertion stops holding.

Rather than rewrite the assertion here, I am moving the coverage to the app-level test in `SettingsPagesTest`. That test opens the playback page the way a user would and checks the order of its groups. It also checks that "网络与更新" comes after "下载", and that a chosen cache quality and toggled switches show up. The background-play switch is still covered by the per-switch test there. So I am deleting this test and the helper that only it used, and keeping `switchOf`, which stays in the file. Whether the `ArrayList` import is still needed here still needs a look.